When the home drawer is opened again after using the app, it still shows the token usage and reset time from the first opening. The drawer should read the usage afresh each time it opens, so people see the server's current figure and the reset counted from their latest answer.

Right now the nav host composes HomeScreen and SettingsRouteContent inside their drawers all the time. Only the transforms and the open state change, so a drawer is merely hidden when closed. That means whatever HomeScreen loads on first composition, probably including the usage fetch, runs once and never again. Reopening the drawer shows the old numbers. I'll compose the drawer content only while homeMounted or settingsMounted is true. Each opening then re-enters composition and reads the usage again. I'm not adding an explicit refresh trigger keyed on open state. HomeScreen stays inside SaveableStateProvider keyed by Screen.Home.route, so its rememberSaveable state such as scroll position survives being unmounted. I'll do the same for settings for consistency.

I need to check that the mounted flags stay true through the close animation, so the content doesn't vanish mid-slide. The test should open Home, see "0% · 5h 0m", close it, pay and send a message, then reopen and expect a nonzero percent with a "4h 5xm" reset.